Logging across the app goes through a project-local AppLog wrapper, and some files import a local unnamed.Timber instead of the standard Timber library. The billing history listener should log through Timber like the rest of the codebase, so that logging is consistent and configured in one place.

BillingHistoryListener clears repository.subscriptions and refills it with SubsHistoryRecord entries built from productId, purchaseTime and purchaseToken. It launches restoreSubscriptions on repository.scope and then logs onSubscriptionsHistoryRestored under the "BillingRepository" tag using AppLog.tag and AppLog.d. The work here is to move this file onto timber.log.Timber as part of a wider switch. SmsSendFlow, PushTokenUpdater and SnCreditsFragment are moving the same way, and files that imported unnamed.Timber now take it from timber.log.

I am swapping only the logger calls and adding the import. The tag call stays separate from the d call, as it was before. That matches how the other files are being converted, so I am not folding the tag into a single tagged call here.

The tag value and the message text stay exactly as they are, and so does the order: logging still comes after the launch. Nothing here needs a behavioural test. The build compiling against timber.log.Timber is the real check. It is also worth confirming that the billing tag still appears in debug output once the Timber tree is planted.